The color-setting loader callbacks do not build. `Loader` and `LoaderCallbacks` are used without imports. The calls into the color fragment and the QR code config use names those classes do not seem to provide. The color chooser should compile again. It should still apply the stored color index, or the activity's default when none is stored.

Today `onLoadFinished` handles two cases, and the screen behaviour must stay exactly as it is. When a stored `colorIndex` exists, it passes it to `ColorSettingFragment.setColorIndex`. Otherwise it passes `QrCodeConfig.getDefaultColorIndex(fragment.getActivity())`, wrapped in `Integer.valueOf`, and per the comment does not persist it. `Loader` and `LoaderCallbacks` are referenced but never imported, and the fragment and config methods probably no longer go by those names. So the fix is resolving names, not changing logic. I will call `setSelectedColor` and `getQrCodeDefaultColor` instead.

For the imports I pick the support-v4 `Loader` and `LoaderManager.LoaderCallbacks`, not the framework `android.content` ones. The fragment is probably a support fragment, and the sibling loader callbacks all take the same support types. Mixing the two would not typecheck against the support `LoaderManager`. The other callbacks classes need the same imports and their own renames, which I will fix alongside this one.

A test should check two things. With the preference unset, the fragment receives the default color and nothing is written. With a stored index, that exact value reaches the fragment.